Our test base has no shared way to run one of the app's intent services and get back the broadcast it sends. The only helper that does this, along with the steps for fetching an auth token and storing it on the application, sits privately inside the rules test. The new radar and drawer tests will need the same thing, and copying the helper into each class would spread duplicate Robolectric plumbing around. I want running a service with a search parameter, and getting a token, to be short calls that any test extending the shared base class can use.

Right now the rules test has a private static run method. It takes an IntentService class, a parameter, and the finished and failed action names. It registers a BroadcastReceiver on LocalBroadcastManager for those two actions and builds the service with Robolectric, passing the parameter as SEARCH_PARAMETER. It then handles the intent, idles the main looper, asserts that exactly one reply came back, and returns that reply. To get a token, the test runs AuthService through the same helper and passes the RESULT extra to SkyWeatherApplication.setAuthToken.

This mechanism belongs to the rules test only, but it is general. It is how any test drives a service directly instead of going through an activity. The radar and drawer tests that extend Host are the next likely users. Host already has the service and looper plumbing: settle drains started services and idles the main looper. So Host is the natural home.

I'll move the helper into Host as reply(service, parameter) and add token() for the auth round trip. Host will need the BroadcastReceiver, Context, IntentFilter and AuthService imports. Every service I call follows the same convention, with STATUS_FINISHED and STATUS_FAILED constants. So passing both action names at every call is noise, and I'd rather derive them from the class. Host already imports java.lang.reflect.Field, and reading those static fields reflectively is probably the cleanest way to do it. The other option is a map from class to actions, which would need upkeep whenever a service is added. token() only makes sense as one step: run AuthService with no parameter and store its RESULT on the application. Callers should not repeat that.

A few edge cases need care. The helper must keep asserting exactly one reply, so a service that broadcasts twice, or never, fails loudly instead of returning something stale. Each call registers a fresh receiver and never unregisters it. Within one test that is harmless, because each receiver has its own list. I should still check whether it matters once many test classes share Host, and whether unregistering after the reply is cheap. The main looper has to be idled after handleIntent, because LocalBroadcastManager delivers on it.

After the move, the rules test loses its Android imports other than Intent, its Robolectric and collection imports, and the AuthService import. The test body should read the same, and its expectations must not change. Before a token exists, ChooseService with NSW_SYDNEY_2000 fails with no extras. Once token() has run, ObservationService with 000000 fails with a message containing "Expected BEGIN_OBJECT", and ChooseService with the same parameter then finishes. If that sequence passes unchanged, the shared helpers behave exactly like the private one did.